The batch subscribe bottom sheet subscribes to three streams: clicks on the confirm button, the presenter's catalog, and the presenter's subscribe result. None of these subscriptions is ever released. After the dialog is dismissed they stay alive, and their callbacks can still touch stale views or run handleResult on a dead dialog. They also hold the dialog in memory. These subscriptions should be released along with the presenter's other work when the dialog goes away.

Right now each of the three chains ends in `.p()`, which subscribes and returns a disposable, and that disposable is thrown away. The click chain on mConfirm calls subscribeBatch. The mCatalog chain enables mConfirm on any emission, even an empty list. The mResult chain forwards to handleResult. All three observe on the scheduler from `b2.b.b0.b.a.b()`, which is probably the main thread. Since nothing holds the returned disposables, each one lives as long as its upstream. Catalog and result are fields on mPresenter, so they probably outlive the dialog's views. That means a late result or a click observer can fire against a torn-down dialog.

The presenter already has addDisposable, which probably feeds a collection it clears on teardown. So I wrap each `.p()` result in mPresenter.addDisposable rather than adding a separate CompositeDisposable field and a dispose call in an onDestroyView override. That keeps the lifetime tied to the presenter's own cleanup. I still need to confirm that the presenter really does dispose that collection when the dialog goes away. If this setup runs again on the same presenter, older subscriptions may pile up until then. The observer logic itself stays as it is, including the setEnabled(false) default and the 0 fallback for an unchecked radio group. A test should dismiss the dialog, then emit on mResult and mCatalog, and assert that neither handleResult runs nor mConfirm is touched. It should also check that a confirm click before dismissal still starts a batch.